The storm speed shown in the hurricane panel no longer builds against the reworked display-param and storm-advisory APIs. The hurricane speed parameter should follow the new unit-lookup contract and accept the advisory's wider numeric speed, so it still displays in the user's chosen speed unit.

Today HurricaneSpeedParam overrides getSource(UserSettings) to return userSettings.getSpeedUnit(). In describe it reads stormAdvisory.getSpeed() into a float and formats it through getSource(UserSettings.getInstance()). The sibling params (gust, max wind, central pressure) are moving to a toValue override and to double values. That suggests DisplayParam now declares toValue and StormAdvisory's getters now return double. If so, this class would fail to override the abstract method, and the float assignment would be a narrowing error. I rename the override rather than add a second method, so the panel's call to toValue keeps one unit source.

The unit stays getSpeedUnit, the same one used by gust and max wind, so their readings stay consistent. I still need to check that WeatherUnit.format takes a double, and that no caller still uses getSource. A test should confirm that describe formats a known advisory speed with the configured speed unit. The advisory must be non-null, as it is now.